When transferring remaining entries, the background upload changes the list data that backs the visible list while the list itself is not refreshed. The list, its adapter and its checked rows can disagree until the UI thread runs. List updates should happen only on the UI thread.

The upload loop in TransferActivity runs on a background task. When storeFile succeeds, it deletes the local file, drops it from uploadFiles and also removes the row from tobeListed. After the loop it clears checkedItemPositions. Both of these touch state that the ListView reads, while the adapter refresh happens only later in the post-execute code. For that window the ListView's count no longer matches what the adapter reports. Calling notifyDataSetChanged from the worker instead is not an option, because views must only be touched from the UI thread. So I post the tobeListed removal, together with a listAdapter.notifyDataSetChanged, and the clearing of checks to runOnUiThread. The row index is captured in a final variable. While I'm here, try-with-resources closes the input stream even if storeFile throws, and the connection is closed afterwards.

The test in UploadTest should pin down that gap. With a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, I run only the background work. I then assert that list.getCount equals the adapter's count and that some row is still checked. After the UI thread runs, the existing toast and remaining-row assertions still have to hold.